The bridge test fixture and the tests built on it reach ClientBridge, LiveRoomApi, LiveStatusChecker and SimpleUserManager by name through reflection, and skip themselves when a class is missing. That was only a stopgap while those classes sat on pending.txt. Now that the start-up classes compile, it hides real problems. A renamed method or a changed signature shows up as a runtime failure or a silent skip instead of a compile error. The tests should call these classes directly, so the compiler checks every call and no test is quietly skipped.

Today BridgeFixture has two reflective helpers. The static `type(name)` does Class.forName and turns a ClassNotFoundException into an AssumptionViolatedException, so JUnit skips the test. The static `call(target, method, args...)` looks through getMethods() for the first method with the right name and argument count, then invokes it. It unwraps InvocationTargetException into an IllegalStateException. `start` attaches the engine through `call("unnamed.ClientBridge", "attachEngine", engine)`. `api(method, args...)` appends a Reply to the arguments, calls the named LiveRoomApi method and idles the main looper. The class comment says all of this exists because those classes are still pending. Matching on name and count ignores the parameter types, and a typo in a method name only fails when the test runs.

With the classes now compiling, I plan to make direct calls. `start` calls ClientBridge.attachEngine(engine). For `api` I have two choices. I could keep a varargs signature, or I could take a Consumer<Reply> that makes the actual LiveRoomApi call with the reply as its callback. The Consumer form is better: each call site names the real static method, the compiler checks the argument types and the ApiCallback parameter, and the fixture stays small. After the call it still idles the main looper and returns the reply. With the reflective helpers gone, I can delete `type`, `call`, and the imports for AssumptionViolatedException, Method and InvocationTargetException. I also need to drop the sentence in the class comment about pending.txt.

Every caller has to change with this. LiveRoomApiTest's call table holds lambdas cast to Consumer<BridgeFixture.Reply> where it used to hold argument arrays. LiveStatusCheckerTest constructs LiveStatusChecker and calls startMonitoring and stopMonitoring on it directly, so its checked exceptions go away. SimpleUserManagerTest passes the Observable from SimpleUserManager.INSTANCE into `ask`. These tests also lose `@Config(application = Application.class)`. I should check whether the default application now starts cleanly under Robolectric, and whether any other test still uses `BridgeFixture.call` or `type`.

One behaviour change needs care. Exceptions thrown inside a call now propagate as they are, not wrapped in IllegalStateException, so no test should depend on that wrapping. Missing classes become compile errors, not skips. The tests should go on checking the same things: the method name and JSON that reach the Dart side, the reply that comes back, the polling at 30 s and then every 15 s, and a single userInfoSimple request for cached users.